The response adapters for our GraphQL operations, including the read-all-notifications mutation, route all scalar and object adapter lookups through a helper class, C1, whose members (C1.c, C1.f, C1.h and others) have opaque names. Nobody reading an adapter can tell which field is treated as nullable or which wraps an object without opening C1. We want each adapter to name directly the Apollo library adapter it relies on. The parsed and written JSON should stay exactly the same, so that anyone reviewing or changing these adapters can check field handling at a glance.

Right now the UserNotificationReadAll adapter reads and writes status through C1.h and message through C1.f. The Data adapter wraps UserNotificationReadAll.INSTANCE with C1.c(..., false) in both fromJson and toJson. The sibling adapters make the meanings clear. In the tutorial-status query the same status and message fields use C1.h and C1.f. In the blocked-users query C1.a reads non-null strings like seq and nickname, C1.b reads doubles, C1.f reads the nullable profileImagePath, and C1.g reads the nullable counts. C1.c takes an inner adapter and a false flag, which matches the signature of Apollo's ObjectAdapter. So C1 is only an indirection over apollo3's own adapters, and its names hide the nullability that matters when reviewing these files.

I plan to swap each use for the direct Apollo reference. That means Adapters.NullableBooleanAdapter for C1.h, Adapters.NullableStringAdapter for C1.f, and new ObjectAdapter<>(INSTANCE, false) for C1.c. Keeping C1 and only renaming its members would still leave every adapter pointing at a local helper, so I prefer the library types readers already know. The imports then change from unnamed.C1 to Adapters and ObjectAdapter. The other helpers, gO and Xi, stay as they are, since this task is only about the scalar and object adapters.

The control flow stays untouched. In Data's fromJson the loop still overwrites on a repeated key, and if the key never appears userNotificationReadAll is still null. The inner adapter still returns as soon as selectName gives anything other than 0 or 1. Reading and writing must stay symmetric, so the adapter used in fromJson for a field has to be the same one used in toJson. Constructing a new ObjectAdapter on every call costs a small allocation, as C1.c probably did too. That is acceptable.

The same replacement is needed in the other operation adapters: tutorial status, where C1.b(...) becomes NullableAdapter; read notification, where C1.b becomes DoubleAdapter; blocked users; and any others still importing C1. Once no file uses C1, someone should check whether it can be removed. Tests should round-trip a UserNotificationReadAll with a true status and a message, and with both set to null. They should also cover a response missing userNotificationReadAll, and confirm the written JSON keys and values match what the adapters produced before.